The binding implementations compare the incoming field id in their change callbacks against a bare 0. They should instead use the project's named binding-resource id for "all fields" consistently. That keeps the intent readable and stops these handlers from silently drifting if the id for whole-object changes is ever different from 0.

In ActivityInspectTaskDetailBindingImpl, onNavigationChanged and onTaskChanged each switch on fieldId. A case for 0 sets a dirty bit: 0x1L for the navigation binding and 0x2L for the task LiveData. The same pattern shows up across the other binding impls, sometimes as a switch and sometimes as an if on fieldId == 0, and some carry comments saying "only fieldId 0" marks dirty. The 0 is a magic number for the whole-object change id. Nothing in these handlers ties it to com.telvolia.promotor.BR._all, so a reader can't tell what it means, and it would break silently if BR ever assigned that id differently.

I'm replacing the literal with com.telvolia.promotor.BR._all everywhere. It's a compile-time constant, so it stays legal as a switch case label. The existing comments that say "fieldId 0" will then be stale wording and probably should be updated. Behaviour should stay the same provided BR._all is 0, which still needs a quick check. A test should confirm that a LiveData value change still sets the matching dirty bit and that other field ids still return false.